Across the activities, listener callbacks use generic parameter names such as paramView, paramSeekBar and paramMessage. These names say nothing and read poorly next to the Android API. Rename them to the conventional names (v, seekBar, progress, fromUser, message) so the handlers are easier to read and maintain. Behaviour must not change.

In this results activity, four anonymous View.OnClickListener implementations name their argument paramView: the back button set through setBackButton, the rebattle and see-analyze buttons, and the per-question quesno_tv handler. None of these bodies reads the parameter. They call onBackPressed, build an Intent from getIntent's "action" extra, or check controller.isUser(activity). So renaming paramView to v only touches the signature, and no reference inside needs updating. I'm keeping the rename local and not pulling the listeners into named classes or lambdas, because the point is naming only and wider restructuring would blur the review.

The same cleanup is happening in the sibling activities. Where a body does use the argument, such as the casts to TextView or CheckBox, or reading message.obj and arg2, each usage has to follow the new name. A name must not shadow an outer field. That is probably why some stop-tracking callbacks use bar rather than seekBar. There is no behaviour to test beyond compiling and a quick tap-through to confirm each button still reacts.